When the system cancels a touch on a side gesture strip, for example mid-drag, the strip stays stretched instead of collapsing back to its resting width. On the right strip, a plain tap right after a completed gesture can also act on the previous drag. A cancelled gesture should collapse the strip and run no action, and a later tap should run nothing.

The side strip views only run their collapse logic on ACTION_UP. In the right-strip view, ACTION_CANCEL probably falls through to the default branch, so the strip keeps its stretched width. The right view also never resets x2Start after a release, so a quick down/up that follows a real gesture probably reads the old drag depth and can fire an action. I will handle ACTION_CANCEL in each view, guarded by canPerformAction. It zeroes the drag depth, turns off touchability and collapses the layout, but sends nothing. I won't treat cancel as a release: the system has taken the gesture away, so running the action would be wrong. The right view also needs x2Start cleared after each handled release.

In the service test, I'll extend the existing slot walk. Right after the two RT slot gestures, I'll add a tap on strip[RT] at x=1, mid-height, and keep the expected action list unchanged. A new test will connect and idle the main looper. For each strip from L to RT, it presses at the edge, moves to half the width and cancels. It then idles again, because the layout change may be posted. It asserts each strip's width equals its RESET_WIDTH constant and that no action ran at all.